The horizontal tool strip in the OCR result activity is backed by an adapter class whose name, `upuuymks2`, says nothing about what it does. That makes this screen hard to read and maintain, and it is hard to find where the re-identify, copy and proofread tool buttons are wired up. The adapter should be renamed to something that describes its role, the OCR tool adapter. Every reference in this activity should use that name, and the behaviour should stay exactly the same.

Right now the activity `xpjhlh7` imports `com.alipay.sdk.m.ui2.upuuymks2` and uses it in three places. It is the type of the `adapter` field. It is built with `listener` in the setup code and attached to the horizontal RecyclerView. Its nested `OnToolClickListener` interface is the type of the `listener` field, whose `onToolClick(int actionId)` handles 6 for re-identify, 7 for copy and 8 for proofread. Where the name `upuuymks2` comes from is unclear. From how it is used, it is a RecyclerView adapter over `OcrToolItem` entries with a click callback, so `OcrToolAdapter` describes it well and sits naturally next to `OcrToolItem`. It also lets the nested interface read as `OcrToolAdapter.OnToolClickListener`.

I am doing a plain rename in the same package, `com.alipay.sdk.m.ui2`. I am not moving the class or wrapping it in a new type. The package itself has an odd name too, but moving the class would widen the change to every importer for little gain. The class file and its declaration have to be renamed alongside this one. Any other activity or fragment that imports `upuuymks2` probably needs the same edit, and I should search the project for remaining references, including any in layouts or tool-generated bindings. The action ids and the constructor signature stay the same. There is no new logic to test, so what needs checking is that the project compiles and that tapping each tool still runs the same action.